The film preset picker does not build against the rest of the project, and its types describe the wrong things. The content padding for the preset strip is declared as a layout-constraints value. It should be a padding value, which is what the other composables in this area now accept. The lambda's first argument is treated as layout info, but it is really the scope of a constraints-aware box. The coroutine bodies handed to the launched effects also point at classes that no longer match. I want the picker to compile again and to keep its current selection, scrolling and category behaviour.

This class is a three-argument composable lambda. In `invoke` it casts the first argument to `LayoutInfo`, then null-checks it with `getClass()`. It reads the composer and the changed mask, and later it remembers four coroutine bodies. Each body is rebuilt only when its change flags fire or when nothing is remembered yet. Those bodies keep the selection in sync, scroll to the selected preset, react to a category change and apply a category selection. They run through `launchedEffect` or `launchedEffectWithKeys`. Near the end it builds a full-width modifier and a content padding from `sidePadding` with mask 2. It types that padding as `Constraints` and gets it from `Theme.paddingValues`.

The cause is a type mix-up that spreads past this file. Padding values are being retyped as `PaddingValues` across the project. `ProgressRingContent` now stores and takes a `PaddingValues`, `SpinnerLambda` builds `PaddingValues`, and `ComposeBlock` casts its padding argument to `PaddingValues`. A `Constraints` local here no longer fits where it is passed, and it is the wrong concept anyway: side padding is not a set of min/max bounds. I will declare `contentPadding` as `PaddingValues` and build it with the factory that returns that type, `Coroutines.paddingValues`. I will keep the same arguments, `sidePadding`, `0.0f` and mask `2`, so the horizontal inset stays as it is. Keeping `Constraints` and converting at each use site would hide the real type and keep passing the wrong concept around, so I am not doing that.

The receiver is the same kind of problem. What reaches this lambda is the scope of a box that exposes its constraints, so the cast should be to `BoxWithConstraintsScope`. Casting to `LayoutInfo` fails as soon as the lambda runs. The `getClass()` null check stays as it is.

For the four coroutine bodies, I will reference the classes that actually carry these constructor shapes: `TutorialCoroutine`, `ScrollToTabCoroutine`, `SelectionChangeCoroutine` and `ProcessItemsCoroutine`. Their names are unclear for what they do here, but every argument list stays the same. That covers the list, selected id, sink, select callback, busy and ready state, centered index, trailing null and the `2` for the first one. The remember keys, the `changedInstance`, `changed`, `changedInt` and `changedBoolean` checks, and the effect keys all stay unchanged. As a result, when and how often each effect restarts does not change. An edge case is a remembered value from before the change: the empty sentinel path still creates a body. A wrong constructor order would only show up at runtime, though, so the parameter order needs care, especially `currentCategory` before `map`. The strip item classes in `FilmPresetStrip` change alongside this. Any other callers of the old padding factory probably need a look too.

A test should pin down three things. The picker composes without a class cast on its receiver. The strip's content padding has the side padding horizontally and zero vertically. Changing the selected id or the category relaunches the matching effect exactly once.